The sign-in result handling in the Google Plus lifecycle helper compares resultCode against the bare literals -1 and 0, and needs a comment to explain them. Replace these magic numbers with the named Activity result constants so the intent is readable and the comparisons cannot drift.

In onActivityResult, for REQUEST_CODE_SIGN_IN or REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES, the helper clears mIntentInProgress and then branches on resultCode. A value of -1 triggers mGoogleApiClient.connect() when the client is neither connected nor connecting. A value of 0 logs "signed out" and goes on to the listener handling. Part of a comment exists to say that -1 and 0 mean Activity.RESULT_OK and RESULT_CANCELED. The behaviour is fine, but the literals hide the meaning. I will compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values, and cut the comment down to the part that still matters: a successful result only reconnects, and the real outcome arrives later through onConnected or onConnectionFailed.

Nothing about the logic should change. Other result codes still fall through both branches. The non-null mListener assumption stays as it is. I need to check that android.app.Activity is imported, and add the import if it isn't. A test should pass RESULT_OK with a disconnected client and expect connect() to be called. It should pass RESULT_CANCELED and expect the signed-out path. It should also confirm that any other code does neither.